In the VodPlayer playback tests, the "movie 1003 started and prepared by the engine" setup helper hands back only the activity. Tests that also need to drive the lifecycle, such as leaving the player and coming back, cannot use it. They copy its steps by hand instead: start the activity, then post the engine's prepared event. That duplication can drift away from the helper. I want every test that needs a playing movie to go through the same setup path, whether it works with the activity or with its lifecycle controller. Test behaviour should stay exactly the same.

Today `playing()` calls `start(null, 0).get()`, posts `Engine.post(1, 0, 0)` and returns the `VodPlayerActivity`. The controller is gone at that point. Several tests only click views or check engine state on the activity, and for them that is enough. `viewLogPositionIsOfferedToContinueFrom` and `backgroundAndBackStartsTheEngineWhereItWas` are different. They need the `ActivityController` so they can pass it to `leave(c)` and read `c.get()`. That is why they repeat the two setup lines inline rather than calling the helper.

The cause is simply that the helper returns too little. I see two ways to fix it. I could add a second helper next to the first, one that returns the controller. Or I could have the one helper return the `ActivityController<VodPlayerActivity>` and let callers that want the activity add `.get()`. A second helper would bring back the same duplication one level up, because both would still have to agree on the start arguments and the prepared event. The controller already gives access to the activity, so returning the richer object from a single helper is the smaller and clearer change. I also update the helper's return statement and local variable to hold the controller rather than the activity.

After that, the activity-only callers need `playing().get()`: `playingShowsTimeAndTheCaptionCueOfThePosition`, `seekWhilePlayingSeeksTheEngineAndWaitsForIt`, `playPauseWhilePlayingPausesAndResumesTheEngine`, `endOfMovieClosesThePlayer` and `engineErrorShowsTheErrorThatClosesThePlayer`. The two lifecycle tests swap their inline `start(null, 0)` plus `Engine.post(1, 0, 0)` for `playing()`. Other callers may exist elsewhere in the file. The compiler will flag any that assign the result to a `VodPlayerActivity`, so I will fix whatever it reports.

For edge cases, order matters. The inline versions start and then post the prepared event, and the helper does the same in the same order with the same arguments. So after the change the two lifecycle tests see the same state before they set `Engine.position`. `.get()` returns the same activity instance the helper returned before, so the lambdas that capture `a`, like `video(a).isKeyEnable()` in the wait conditions, keep working.

No new test is needed, since this is a refactor of test setup. What matters is that the existing assertions keep passing unchanged. The view log request count still needs to go above one, `Engine.playing` still needs to be false after `leave(c)`, the end-of-movie path still needs to finish the activity, and the engine error still needs to show the dialog. If all of them hold, the shared setup is equivalent to the copies it replaces.